The parameter names in the DAO interface for production resource capacity (IDaoPrdrescap) have drifted away from the column names they stand for. The exists lookup takes prologCode, docKey, docNum, docItem and optNum, while the table's key columns are company, prddockey, prddocnum, prddocitem and item. The key-ending comment repeats the old name. Other parameters are terse (sc, cc, objId). Please bring the names and comment into line with the table, matching the sibling prd DAO interfaces. Readers should be able to map arguments to columns at a glance, and behaviour must not change.

Right now IDaoPrdrescap declares exists with parameters named prologCode, docKey, docNum, docItem and optNum. Its javadoc says the key ends in optNum and has no date range, unlike the step DAOs. The selBy and removeBy parameters are both called sc, countBy takes cc, and both selByObjId overloads take objId. These names don't match the columns the DAO actually queries, so someone reading the interface has to guess how prologCode relates to company, or how optNum relates to item.

The other prd DAO interfaces are moving to column-based names in the same pass: company, prddockey, prddocnum, prddocitem and item, with validfrom and validuntil for date ranges. Prdrescap should follow, or the family ends up inconsistent. The fix is to rename parameters only. I'm not renaming or reordering methods and not touching types, because Java parameter names don't affect callers or the binary interface. The siblings are not uniform for the DSL completers: Prddocscb and Prddocoprsch use completer for removeBy and example for selBy and countBy, while Prddocoprres uses dsl. I'll follow the completer/example pattern. For selByObjId I'll use key on both the Long and EFCObjectId overloads. The comment about the ambiguous bare null stays accurate and unchanged.

The exists javadoc needs updating to say the key ends in item. Its point about there being no date range still holds.

The implementing class probably carries the old names too and still needs a look, along with any javadoc elsewhere that mentions optNum.

No behaviour changes, so a test can only check that existing exists/selBy callers still compile and return the same results.